The composable lambdas in the auth navigation code check their parameters through P2.j.e and return B2.y_2.a as their unit value. These names are opaque, so readers cannot tell that the calls are plain null checks and unit returns. The code should use the standard Kotlin runtime forms instead, with no change in behaviour, to match the other lambdas being updated.

NavDestinationContent switches on a kind. In both branches it casts the scope, the back-stack entry and the composer, checks the scope and the entry for null with P2.j.e under the labels "$this$composable" and "it", calls either SharedHelpers.ForgotPasswordScreen() or AuthScreens.RegisterScreen(0, rc), and returns B2.y_2.a. Those two calls are the only things that need to change. They are probably the same as Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is how the sibling lambdas such as RegisterScreenContent and IdArgumentScreen are being rewritten. I still need to confirm that P2.j.e throws the same way on null before I rely on that.

I am swapping the calls in place and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not adding a local helper, because the standard names say what the code does and match the rest of the code. The parameter labels and the order of the checks have to stay exactly as they are. A test should open both routes and check that each screen renders and the lambda returns Unit.INSTANCE. It should also check that a null entry still throws, naming the same parameter.